The PK invite panel has only Friend and Recommend tabs, so a host cannot reach the PK invite settings page from it. Add a Settings tab beside them. The panel should track which tab is selected and show the matching page, and it should know which live room it belongs to so requests such as joining random PK go to that room.

Right now PkInviteViewModel has a SelectedTab enum with only FRIEND and RECOMMEND, plus selectedTabData, which starts at FRIEND and is exposed as selectedTab. The fragment already wires pkTabFriend and pkTabRecommend to clickTabFriend and clickTabRecommend, and its random-PK launch reads viewModel.liveId. The view model has no such members yet, so I add both click methods, a clickTabSettings, and a lateinit liveId. liveId is lateinit because the fragment has to set it from the host's room before anything reads it, so that set-up order needs a look.

I add SETTINGS as a third enum value rather than a separate flag. The fragment matches pages by ordinal and falls back to the settings fragment when pageInfoMap has no entry at that index, so SETTINGS must stay last, after the list-backed tabs. Tests should check that the default tab is FRIEND, that each click method sets its own value, and that selecting SETTINGS marks pkTabSettings as selected and shows the settings page.